The content container's state methods are named so loosely (showContent, showLoading, showEmpty, showWarning, showError, showNetworkError) that they read like, and sit next to, the screen's own view callbacks such as showNetworkError and showLoading. showError and showWarning also appear to overlap. The container's state API should get clear, distinct names, and every screen that uses it should call the new names.

In this activity the container is driven from a few places. The data callback ends with contentContainer.showContent(). hideLoadMore, when the adapter is empty, sets a reconnect message and calls showWarning with the API error text. showLoading3 calls showLoading. The overridden showNetworkError, also only when the adapter is empty, calls the container's showWarning. That last override is the clearest case of the confusion: a view callback and a container call share almost the same vocabulary. The container is getting descriptive names: showContentState, showLoadingIfHidden, showEmptyState and showWarningMessage. The old showError callers elsewhere fold into showWarningMessage, so the two were probably equivalent. showNetworkError becomes showWarningWithIcon.

I will rename the call sites instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. This is a pure rename. The adapter.data.isEmpty() guards, the setWarningConnectMessage calls and the strings stay exactly as they are. The other screens using the container need the same treatment. Then a build, plus a check that loading, content, empty and warning states still appear as before, should confirm that no behaviour shifted.